When a camera and its device support privacy, PTZ privacy and SSL, the real-play manager reports 0 for all three. The RTSP play type label also seems to lack a real play time. Callers need the manager to report the actual values so privacy and SSL features work.

Right now getPrivacyPermission, getSupportPtzPrivacy and getSupportSsl in RealPlayerManager all return 0 outright. The neighbouring getters, such as getPtzPermission and getCapability, give real values that the existing RTSP test already checks. That makes these three the odd ones out, and a camera or device that sets them is reported as lacking them. I'll forward each one to mCommunicator, the same way the others probably do, and fall back to 0 when mCommunicator is null so that a call made before play starts still doesn't throw. I still need to confirm that the communicator exposes these three getters and fills them from the camera and device.

In the RTSP play test I'll set privacy permission on the camera and PTZ-privacy and SSL support on the device. Then I'll assert all three come back as 1, checked together in one array. I also want to cover the play-type string. It already contains "RTSP", but I suspect the play time is not stamped into it, so I'll assert it doesn't end in "：0" (full-width colon). If that fails, the code that builds the type string needs a look as well.